The skill collection view only refreshes on a change in available points when the collection is unmaxed and now affordable. When points drop so the remaining cost is no longer affordable, the buy-all row stays visible and stale. The view should show or hide that row whenever affordability changes.

Right now, when `cachedLevel` differs from the creature's available points, the view updates the cache. It rebuilds only if the collection is not `allMaxed()` and `remainingPoints()` is at most the available points. So a drop from affordable to unaffordable never rebuilds. The buy-all row from the earlier affordable state stays on screen until something else forces a rebuild, such as a bonusPoints change. The cause is that the affordability condition gates the rebuild itself, when it should only decide what the rebuild renders.

The fix is to drop the `remainingPoints()` check and rebuild whenever points change on an unmaxed collection. `rebuild()` then decides whether the row belongs, though I should check it actually does that. I'll also update the comments that describe the old gate. Maxed collections still skip the rebuild, which is fine because there is nothing to buy. A test should cover two cases. First, points going from affordable to unaffordable should remove the buy-all row. Second, points going from unaffordable to affordable should add it.